The reservation venue detail screen test checks only a label-type text block, so nothing guards how "text" blocks holding HTML or "image" blocks with a caption are shown. Venue descriptions can use all three kinds. The test fixture should include them, and the test should confirm that the HTML text and the image caption actually appear on screen, so a regression in either block kind gets caught.

Right now the DETAIL fixture's text_blocks string holds a single label block, "Vybaveni", and the detail test asserts that this label appears among screenTexts() next to the prices, description and place. That only exercises one block type. Venue content can also hold a text block whose body is HTML and an image block with a url and caption. Neither is in the fixture, so the rendering of those kinds is untested. I'm adding a text block with html "<b>Satny</b>" and an image block with url "http://img/d.jpg" and caption "Hriste". Then I'm extending the containsAll check to expect "Satny" and "Hriste".

"Satny" checks that the HTML is rendered to plain visible text, not shown with the raw tags. "Hriste" checks that an image block's caption is displayed. I'm keeping the check as containsAll instead of asserting exact ordering, since the block order relative to other detail sections probably isn't fixed. I also need neither new string to contain a double space, because the rows assertion collects every text with "  " and expects exactly the three opening-hours lines. Both strings are single words, so that holds. The escaping inside the JSON-in-a-string fixture needs care so the text_blocks value still parses.